Typing a query into the browse-schedule search does not find events. Each non-empty query goes to the events source's delete call instead of a lookup, and an empty query shows a loading carousel. Searching should return matching events, and an empty query should show the empty-search state.

PaginatedSource maps each query from source. For a non-empty query it calls viewModel.eventsSource.deleteEvent(query = query), and for an empty one it emits null. That first branch is plainly wrong: a search flow should look events up, not delete them. The call that fits is getEventFlow(query). Its declared return type is now PaginatedEndpoint2<EventInstance>, which matches the flow's element type PaginatedEndpoint2<out EventInstance>?. I pass the query positionally because the interface declares that method in Java, so a named argument would not compile.

The null branch stays. An empty query is a real state, and the view model now turns null into BrowseScheduleViewState.EmptySearch rather than CarouselItem.Loading, so the KDoc has to say EmptySearch too. A test should pin three things. An empty string emits null. A non-empty query calls getEventFlow with that exact text. Nothing ever reaches a delete method.